The remote-config update check reads the last-update date straight from the "tagValue" shared preferences, bypassing the activity's own favorite store. The check should read the stored "update_checker_date" through the same store the activity uses everywhere else. That way the demo-link reload decision stays consistent with what was saved.

Right now `onComplete` opens `getSharedPreferences("tagValue", MODE_PRIVATE)` itself, reads "update_checker_date" with a null default, and hands that string to `new i().b(..., String.class)` to get `lastUpdate`. It then calls `loadDemoLinks` only when the task succeeded, "update_one" is "1", and `activity.updateDate` differs from `lastUpdate`. The activity already exposes `favoriteStore`. Going around it duplicates the preference file name here, and this listener could fall out of step with wherever the date is actually written. I'm not certain `favoriteStore` is backed by "tagValue"; that needs a check.

I'll read the key through `activity.favoriteStore.getString("update_checker_date")` and drop the now-unused `Context` import. It is still open what that getter returns for a missing key, probably null. How `i().b` handles that affects the first-run case. A test should confirm that with nothing stored, demo links still load when config says "1". It should also confirm that a stored date equal to `updateDate` suppresses the reload.